The crossfade code in the player is hard to follow because of its names. The two counters that track fade progress are called as if they held minimum and maximum volumes, but they hold the next step number of each fade. The handler named "min" actually raises the incoming track's volume, and the one named "max" lowers the outgoing track's. Anyone changing pause, resume or crossfade timing has to work this out first. Please rename these so each name says which fade it drives and what it holds. Crossfade behaviour must stay exactly as it is.

Two fields drive the crossfade: mFadeMinVolume and mFadeMaxVolume, both starting at 1. Neither ever holds a volume. Each handler takes msg.what as the current step. When the step is 0 or below, or past the computed number of steps, it clears isFading and resets its field to 1. Otherwise it sets a volume for that step, stores msg.what + 1 in its field, and queues the next message one second later unless the player is paused. So each field is the index of the next fade step. startVolume uses it to resume after a pause, and removePendingVolume uses it to cancel the queued message.

The handler names are backwards from what they do. mVolumeMinHandler is documented as the "target volume up handler"; it ramps the new track toward mTargetVolume and falls back to setVolume(mTargetVolume) when there are no steps. mVolumeMaxHandler lowers whichever player is outgoing, mPlayer or mNextPlayer depending on mNextPlayerRunning. A reader sees "min" and "max" and reasonably assumes volume bounds, which gets the direction and the meaning wrong. That is the whole problem: nothing is broken at runtime, but the code misleads.

I'll rename by role: mFadeInStep and mFadeInHandler for the rising side, mFadeOutStep and mFadeOutHandler for the falling side. Leaving the names and adding more comments would not fix it, because the existing comments already describe the behaviour and the names still contradict them at every call site. I'm deliberately not merging the two handlers or pulling the step bookkeeping into a shared helper. Their end-of-fade handling differs, since only the fade-in applies the target volume when there are zero steps. The fade-out also branches on mNextPlayerRunning. A structural change there would put the unchanged behaviour at risk in what should be a naming-only change.

Every use must move together, because the step value is also the message code. startVolume sends, removePendingVolume removes, and each handler re-queues with the same field. If one site kept an old name, it would not compile. The reset-to-1 points, the pause check and the comment inside the fade-in handler that mentions the field name all need updating too. The fields and handlers are private, so I expect no outside references, but I'll still search the project for the old names, including comments and logs.

Behaviour stays the same, so existing tests should keep passing. Tests that would protect this refactor should pin down three things. Pausing partway through a fade must keep the next step in the field and queue nothing further. Calling startVolume afterwards must resume both fades from those saved steps. Stepping past the step count must leave each field back at 1. It would also be worth checking that when the step count is zero, the fade-in sets the target volume directly.